The filter popup and the store screens still wrap every findViewById lookup in an explicit cast such as (ImageView), (EditText) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter initialization code and draw lint "redundant cast" warnings. The lookups should read without casts, with the same views bound to the same fields and no change in behaviour. This should be done consistently in the popup menu, the store list, the store detail list and the store detail info screens.

In MultitermFilterPopMenu, initMainFilter looks up iv_search_icon, edt_seach, and the stores, site and productLine RecyclerViews through view.findViewById with an explicit cast on each call. The related activities (StoresListActivity, StoresDetalListActivity, StoresDetalInfoActivity) follow the same pattern in initView. Their lookups cover TextViews, LinearLayouts, ImageViews, RecyclerViews, a RefreshLayout and a LoadingLayout. Because findViewById is generic over the target type, the compiler infers the type from the field being assigned, so each cast does nothing beyond what the assignment already implies.

I am removing the casts only and leaving the structure alone. initMainFilter assigns iv_search_icon twice. That is redundant but harmless, and cleaning it up is a separate concern, so I only drop the casts on both lines. Type inference depends on the declared field type. Wherever a field is declared as a supertype, the assignment still compiles, and the runtime check moves into a compiler-inserted cast at the call site rather than vanishing. A mismatch between layout and field type therefore still fails with a ClassCastException, just as it does now. Lines that already lack a cast, such as line_stores and line_quantity, stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. The surrounding code in the other files probably already assumes that, but the build setup still needs a look. No new behaviour is introduced, so a test only needs to confirm that the popup and each store screen inflate and bind their views without exceptions, and that the search field, filter grids, refresh layout and loading view respond as they did before.